Sharing a recipe whose downloaded image is already 150 × 150 breaks. In that case the code recycles the bitmap that is then used as the share thumbnail. A share image of exactly the thumbnail size should work like any other.

In both share paths of ShareLayout, the code downloads the share image into bmp and scales it with Bitmap.createScaledBitmap(bmp, 150, 150, true). It then recycles bmp because only the scaled copy is used afterwards. When the source is already 150 × 150, createScaledBitmap probably hands back the same Bitmap object rather than a copy. So thumbBmp or thumb and bmp are one object, and recycling bmp leaves the thumbnail recycled before the share uses it. That is likely to throw or produce an empty thumbnail.

I keep the recycle and guard it with an identity check: recycle bmp only when the scaled result is a different object. I don't drop the recycle altogether, because the full-size download should still be freed in the usual case. I don't copy the bitmap either, since that allocates for nothing. Both paths need the same guard. A test should share with a 150 × 150 image and assert that the thumbnail is not recycled. A larger image should still have its original recycled.